The training-class tests cover signing up and leaving a class, but nothing checks what happens after opening a class from "my classes". Four things go unchecked. The detail tab shows the class introduction, a short student preview and a full student list. A registration the user was assigned to cannot be left. The class table moves between stages, plays a lesson, saves the watched time and opens a document. Evaluations can be filtered by grade, and the user can add and delete their own. Tests are wanted for these screens against the stub server so that regressions in the class detail flows are caught.

The test class already logs in, reaches my classes through myClasses(), and drives sign-up and drop-out. It checks results against the stub LearningServer through ask("myClass", ...) and byId. What it does not do is open a class and exercise TrainNewClassDetailActivity. Every detail scenario starts the same way: wait for the class name in the list, then either tap the row or tap a specific cell inside it, such as the class table or evaluation entry. Then follow the detail activity. I'll put that in one helper, openClass(name, cell). A cell of 0 means tapping the row itself. Otherwise it clicks the view with that id inside the row. That keeps each test focused on its own behaviour.

For the detail tab I wait for the introduction text, a requirement line and the fifth preview student. Then I assert the sixth student, "周八", is absent, which pins the preview limit that the stub data implies. Clicking tv_all_stu should open AllClassStudentActivity listing both the first and the last student. For the assigned class, "管理者进阶班", tapping tv_bottom_left must show the toast "您被指派报名，不可退出。". A follow-up myClass query must still contain class 2, so the refusal is proven on the server side and not just in the UI.

The class table test is the heaviest. I need the stage arrows iv_right_raw and iv_left_raw to swap lesson groups. The check is that second-stage items appear and "项目管理基础" disappears, then comes back. Expanding a course should list a video lesson and a document. Tapping the video must make rl_train_player visible. I then let time pass with pass(30000) and tap the document. That should start TrainWebBrowserActivity with a viewcoursedoc URL. I reach the WebView through MyWebview.getWebView() and Robolectric's shadowOf, and fetch the URL with the existing LegacyHomeTest.fetch to confirm it serves the document. The subtle part is saving progress. Leaving the lesson by tapping it again should report the session, and getHourStatus for lh_id=1031 should then return is_complete "I". I assert on the server rather than on any local state, because the save is only worth anything if it reaches the server.

For evaluations I check the "bad" grade filter hides the positive comment and keeps the negative one. Adding goes through the ratingbar_add RatingBar. Setting a rating should launch AddEvaluationActivity. Submitting with no stars must raise a dialog and leave the activity running. With stars and text it must finish. Robolectric does not deliver results between activities by itself. So I hand the result back with receiveResult, using the intent from getNextStartedActivityForResult and the edit activity's result code and intent. Then the new comment should appear, and getClassComment should report grade 4 in myCommentJson.

Deleting uses a long-press on ll_own_eva and the "确定" button in the dialog, found with DownloadTest.exact. Afterwards the view must hide and myCommentJson must be null on the server. That pins down that the delete actually happened and the view did not just hide.

All of this relies on the stub server already holding these classes, stages, students, lesson ids and comments. I will need to check that its fixtures match these strings and ids. It also relies on the shared helpers, click, tapRow, row, find, follow and waitFor, behaving as the other tests use them. The new imports needed are WebView, RatingBar, the two activities, MyWebview and Shadows.shadowOf.